The AES helper currently refuses a 32-byte key unless the IV is also 32 bytes. AES always uses a 16-byte IV whatever the key size, so AES-256 is effectively unusable with a correct IV. Encryption and decryption should accept 16- or 32-byte keys with a 16-byte IV, and the documentation and error message should say so.

Right now both the encrypt and decrypt entry points of AesCipher check that the key length is in validKeyLengths and that key.size == iv.size. For 128-bit keys that works by accident, because the IV is 16 bytes too. With a 32-byte key, though, the check demands a 32-byte IV. That ties the IV to the key size, when it should be tied to the AES block size. A correct 16-byte IV paired with a 256-bit key is rejected before a cipher is ever created.

The fix is to check the two sizes separately: the key must be in validKeyLengths and the IV must be exactly 16. Both require blocks need the same condition, and the message should name the two constraints apart. I'll also fix the class doc comment, which still says keys and IVs must match in size. Tests should show that a 32-byte key with a 16-byte IV round-trips through encrypt and decrypt. They should also show that a 32-byte IV, or a bad key length, fails with IllegalArgumentException.